The map/shop smart-search test only checks the happy path. It types a word that finds one hit and opens it. The test should also prove that a word matching nothing shows the search screen's no-result line. That way a silent or broken empty state gets caught too.

Right now the test opens search from the home fragment's search icon and sets "orchid" in txtSmartSearch. It then waits until lstSmartsearch has an adapter with exactly one row and clicks it. Nothing covers what the user sees when a query has no matches, so the tvNoResultFound view could stay hidden and the suite would still pass. I want the test to type a word nothing holds first, "zeppelin", and wait until that view is VISIBLE. Then it types "orchid" into the same field and carries on as before. Reusing the one field reference avoids a second lookup. It also checks that the screen recovers from the empty state to a real hit.

I wait with EvveriaJobs.waitFor rather than asserting right away. Search results are probably filled in asynchronously, and an immediate check would be flaky. I need View for the VISIBLE constant, so that import probably has to be checked. The Wi-Fi OTP test gets the same wrong-then-right treatment in parallel.